Several names in the wood counter submission code and elsewhere are misspelled or misleading. "waterMaker" should read "waterMarker", "getTeamInfoo" is a typo, a config field named "dateType" actually holds data_type, and the password-reset parameters carry swapped names. They should be renamed to match what they hold, without changing what goes over the wire.

In WoodCounterApiService.submit, the form fields water_marker and water_marker_1 to _3 are bound to Kotlin parameters spelled waterMakerORC and waterMaker1 to waterMaker3. The same misspelling runs through WoodCounterRequest, WoodCounterDetector and the activity that builds the request. Nothing misbehaves today, but the names hide the fact that these are watermark values. I rename only the Kotlin identifiers. Every @Field string stays exactly as it is, so the form-encoded body the server receives does not change.

The call in WoodCounterDetector passes arguments by position, so renaming the parameters does not break it. It still makes sense to rename the request fields together with the parameters so the names line up. The activity builds the request with named arguments, which means it must switch to the new names in the same change. I also tidy three nearby spots. getTeamInfoo becomes loadTeamInfo. ConfigItem.dateType becomes dataType, and its SerializedName stays the same. In resetPasswordUsingVerifyCode, the parameters bound to password and verify_code get names that match those fields. Other callers of these parameters, including any that pass them by name, probably need a look too. A test should check that each submitted form key still carries the right value.